On the flea-market list, a failed or errored load-more request, or a load-more past the last page, still leaves the page counter moved forward. The next pull-up then skips a page or asks for one that does not exist, so items get lost or paging stalls. Paging should stay in step with what has actually loaded.

In FleaActivity, the load-more handler moves mPage forward before it calls getFleaData, probably with a pre-increment just ahead of the shown check. If mPage <= totalPage the request goes out. Otherwise only loadmoreFinish(0) runs. Either way the counter stays advanced. The failed(msg) and error() callbacks only log (in failed) and finish the refresh and load-more views with code 1, so the page that never loaded still counts as consumed. My fix is to step mPage back by one in both failure callbacks, guarded by mPage > 1 so a failed first page or refresh never drops it to zero. I also decrement it in the past-the-end branch. There mPage was already bumped past totalPage, so no guard is needed.

I could instead increment only on success, but that moves the bump into the success callback and changes more code. SaleFragment has the same pattern and gets the same rollback. A test should fail page 2 and check that the next load-more asks for page 2 again, and that repeated pulls at the end do not keep raising mPage.